In the Robolectric-backed test driver, opening a new screen leaves the screen below it resumed, so two screens are resumed and listening at the same time. On a device, the lower screen pauses while another is on top and resumes when the user comes back to it. Tests that depend on pause and resume behaviour, such as listeners or refreshes tied to those lifecycle steps, therefore see behaviour that never happens on a device. The driver should follow the platform's lifecycle in both directions.

Right now `open(Intent)` builds a controller for the target activity, adds it to `opened`, and calls `setup()`. Nothing happens to the controller already at the top of `opened`, so the earlier activity stays resumed. `back()` finishes the top screen if it has not finished itself, steps, hands any result to the one below through `receiveResult`, and reopens it. It never resumes that screen, because the screen was never paused. My plan is to pause the top controller before building the next one, but only when that top activity is not already finishing. A screen that calls `finish()` and starts another one should not be paused again. I record what I pause in a separate `paused` list. In `back()`, I resume the controller below only if it comes out of that list, so I never resume a controller that was not paused.

The resume has to run after the result is delivered. The platform delivers `onActivityResult` before `onResume`, and screens that refresh in `onResume` should already see the result at that point. `open(below)` and `settle()` stay afterwards. Tracking by controller identity avoids any guessing based on activity state. A test should open A, then B, and check that A is paused while B is showing. It should then go back and check that A is resumed and has received B's result before resuming. A second test should check that a self-finishing screen that launches another is not paused.